Several view models and analytics helpers import their dependencies under aliases that hide the real type names. ProfileDataRepo shows up as ProfileDataRepository or DataManager, LanguageRepo as LanguageRepository, and the primary-care use cases as ScheduleCounter or PickNextPatientUseCase. The same class therefore carries different names from file to file, and some aliases point at the wrong idea entirely, like a counting use case called "ScheduleCounter". Readers have to decode the aliases, and searching for a type misses some of its uses. Constructor parameters and imports should use the actual class names everywhere.

In PrimaryCareFloatingViewViewModel the constructor takes five dependencies, and four of them are typed through import aliases. CountPrimaryCareBookingsUseCase is ScheduleCounter, PickNextPrimaryCarePatientUseCase is PickNextPatientUseCase, ProfileDataRepo is ProfileDataRepository, and LanguageRepo is LanguageRepository. The property names already match the real classes, so the aliases only add an indirection. Elsewhere the same repo is also called DataManager, which makes cross-file reading harder and breaks plain text search for ProfileDataRepo.

The fix is to drop the `as` clauses on those imports and use the real names in the constructor signatures. Kotlin aliases are purely compile-time, so behaviour, DI bindings and call sites that pass arguments positionally or by parameter name don't change. I'll touch only the aliases that rename a dependency type to something misleading or redundant. Aliases like PrimaryCareBookingsState and ReservationAction also exist in this file; they could go too, but they affect state and event types rather than constructor dependencies, so I'll leave them for a separate pass.

The same pattern repeats in the other view models, ApprovalLetterAnalytics, the addDoctorAnalytics extension, and InsuranceServicesViewModel's AuthParams alias, so all of them need the same edit. I should grep for any remaining `as ProfileDataRepository`, `as LanguageRepository` or `as DataManager`. There is nothing behavioural to test, and a clean compile is the check. If I want a guard, existing view model tests that construct these classes with mocks should still build without changes.